When JobRunner launches an external command, the command can hang forever if it writes a lot to its error stream. The output and error text should both be echoed as the command runs, and the job should always finish when the command finishes.

Right now JobRunner reads the process's standard output with stdInput.readLine() until it ends, and only after that reads stdError. If the child writes enough to stderr, that pipe buffer fills up. The child then blocks on its write and never closes stdout, and our stdout loop waits forever. Both sides are stuck, so the job never ends. It only shows up with chatty or failing commands.

I'll drain stderr on its own thread, printing each line with the same "CMD ERR> " prefix. The main thread keeps its stdout loop as it is, then joins the reader thread before the break, so all error lines are printed before we go on. I'm not going to merge the streams with redirectErrorStream. That would drop the separate ERR prefix, and the process may be created somewhere that I'd have to change. Because the two streams are now read at the same time, OUTPUT and ERR lines can interleave on System.out. That's acceptable. join() can throw InterruptedException, so I still need to check that the enclosing method declares or handles it. A test should run a command that writes well past a pipe buffer to stderr, check that it finishes, and check that every ERR line gets printed.